The scan overlay's boolean constructor parameter is called `landscapeMode`, but the flag is no longer about screen orientation. That name misleads anyone who reads or calls `ScanOverlayAlwaysHighlighting`. It should carry a name that says what the flag actually means, in line with the related overlay and coordinator classes.

Today `ScanOverlayAlwaysHighlighting` takes a boolean it calls `landscapeMode` and only passes it through to `ScanOverlayImpl`'s constructor. It does nothing else with it. The debug tracked-indicator coordinator is also dropping its `landscapeMode` name in favour of `trackingAnimationDisabled`, which suggests the old orientation meaning is gone throughout. For this overlay, the flag probably means a legacy mode, so I'm renaming it `isLegacy`. I'm not adding a second parameter or converting it to an enum. The base class still takes a single boolean, and matching its parameter name is the smallest honest fix.

Because the parameter is only forwarded, behaviour stays the same: the same positional boolean reaches the superclass. What remains is to check that `ScanOverlayImpl` names its parameter consistently, and that callers pass a value with the intended meaning rather than an orientation check. No new test is needed beyond confirming existing overlay construction still compiles and behaves as before.